The Pro Steve entity's sound methods wrap the registry lookup in a `(SoundEvent)` cast that does nothing. This is ambient (empty id), hurt ("entity.player.hurt") and death ("entity.player.death"). It makes the code noisier than it needs to be. The casts should go, leaving behaviour unchanged, to match the cleanup across the other Steve classes.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The registry lookup probably already returns `SoundEvent`, so the cast is dead weight that adds clutter and nothing else. The same pattern sits in the Advanced Steve entity, and numeric casts like `(int) (1)` sit in the drop procedures. All of them are getting the same cleanup, so this class should match.

I'm dropping only the cast and leaving the resource locations exactly as they are, including the empty ambient id. What that empty id resolves to at runtime, possibly null, stays as it is today. I'm not touching the other overrides such as `func_70599_aP`. The only thing that must still hold is that the file compiles, which it does only if `func_82594_a` really returns `SoundEvent`. A test, if any, would just confirm that the hurt and death sounds still resolve to the player hurt and death sounds.